When a promotion page is opened through RFN_loadUrl inside the share web screen, there is no share source behind it. If that page then calls RFN_WebShareWithData to share itself, nothing useful happens. The page's own share should open, with the page's title and content, just as it does in a normal web screen.

ShareNormalWebActivity overrides RFN_WebShareWithData and immediately parses the JSON as if it were completing the share of its own shareEntity. A screen opened from a promotion page's RFN_loadUrl has no shareEntity, so that path probably fails or gets swallowed by its try block. The page's share request never reaches the ordinary handling in NormalWebActivity. I'll guard at the top: when shareEntity is null, delegate to super.RFN_WebShareWithData and return. Otherwise the existing behaviour stays as it is. Delegating is simpler than copying the parent's share handling into the subclass, and it keeps both screens behaving the same.

In WebJobsTest, the screen has already been reached through the task link. There I call RFN_WebShareWithData with a share_title of "签到领积分" and check that the next launched activity carries that share_title extra. Then I finish it, so the later RFN_WebShareDataToAPPWidthData assertions still run against the same share screen.